When I add a title clip to a video, failures are swallowed. If creating the titles throws, or the title generation ends with a non-zero code, the listener I passed in never hears about it. After a failed generation the code still goes on to join the clip with the video. I want these failures reported through the listener's error callback so callers can stop and show the problem.

Today createVideoTitles wraps everything in a try/catch that only prints the stack trace, so any exception leaves the ISZBVideoTitlesCreatorListener waiting forever. In onGenerateComplete, a non-zero retCode is uploaded as a statistics event, then the editor is released, and joinVideoTitlesAndVideo(videoCompressed) runs no matter what. For a failed generation that means a join on output that probably is not valid. The listener already has onJoinVideoTitlesError(int, String), so I'll use it instead of inventing a new callback. In the catch I report -1 with e.toString(), guarding against a null listener. In onGenerateComplete I move the release of mSZBVideoEditor ahead of the retCode check, so the editor is freed on both paths. On failure I upload the statistics event, pass retCode and descMsg to titlesListener, and return before the join. A null result still falls through to the join, as before.

The publish class gets the same treatment in its onGenerateComplete, and SZBVideoEditor.generateAllVideo stops dereferencing a null video info. That lets an unreadable file reach the generate listener instead of throwing, so this path now gets its error callback. Whether the join-complete path in this class also reports failures still needs a look. Tests should pin down three things. A throwing setup yields error -1 exactly once. A non-zero retCode yields that code and message with no join started. The editor is released in both cases.